Screens that guard their network requests still call NetworkUtil2.isNetworkAvailable. Connectivity checks should go through the single NetworkUtil helper in com.dalvinix.pair.util so every screen decides "online or not" the same way and the duplicate helper can eventually be dropped.

Right now LevelUpPraiseDisposeActivity imports NetworkUtil2, and updateMoment only builds its request map ("get" set to "newerTask", "p" set to mPage) when NetworkUtil2.isNetworkAvailable(mContext) returns true. The same pattern appears across many screens: ChannelFreshFragment, FollowChannelFragment, MomentFragment, the Self* list activities, EventListActivity and others. Having two helpers for one question invites drift. The plan is a pure rename of the class at each call site. The method name and the mContext argument stay, and so does each surrounding branch.

I am not rewriting the check or wrapping it in a new base-class method. A one-to-one swap keeps the change mechanical and easy to review. It does assume NetworkUtil exposes a static isNetworkAvailable(Context) that behaves like the old one, and I still need to confirm that. Every remaining NetworkUtil2 reference in the project has to move too, or the build fails once the class is gone. A test should check that updateMoment still sends the request when connected. It should also check that the offline branch keeps its existing mPage step-back behaviour.